The API task behind the permission status set request is called GifLoadTask, but it has nothing to do with GIFs. It POSTs permission statuses to the permission set endpoint. The misleading name makes the service and its inner task hard to read and easy to misuse. The class should carry a name that matches what it does.

PermissionStatusSetRequestService has a private inner PermissionStatusSetRequestAsyncTask that extends GifLoadTask. That base class extends ApiAsyncTask. Its doc says it sets the user's service permission statuses. It POSTs a JSON body to "/permission/status/set" and puts the result in mApiResultCode. It has two constructors, one of which takes an authStatus and authResult for the auth-check path. The name GifLoadTask doesn't describe any of that, and it's unclear why it was chosen. I'm renaming the class to PermissionSetApiAsyncTask. The path constant, the content type and the super calls stay as they are, so behaviour is unchanged.

In this service that means swapping the import and the extends clause. The inner task's constructors probably still call super with the same arguments, so they shouldn't need changes, but I'll check. Any other references to GifLoadTask in the project, such as imports, subclasses, ProGuard rules or tests, still need a search so the build doesn't break. A compile plus the existing request-service tests should confirm the request still goes out as a JSON POST. They should also confirm that the authentication retry path still counts the latch down once.